The user-center test's share tab check assumes seed user 10001 always has at least one share. Whether that winner shared depends on the seed's draw times, so the test breaks when the list is empty. It should handle both an empty and a populated share list.

Today the share-tab step in UserCenterTest fetches /api/share/list for uid 10001 and takes the first row's "title" right away. It then waits for that title to sit at the top of the list view in the UserCenterShareFragment tab. If the seed happens to give this user no shares, there is no first title to read, so the test fails for reasons unrelated to the app. The seed data is time-dependent, and neighbouring tests such as the messages check in WebPagesTest are also being loosened to derive their expectations from what the backend actually serves.

So I keep the parsed JsonObject and the share tab view. I branch on whether the "data" array is empty. When it is empty, I wait for the fragment's emptyWrapper view to be shown. Otherwise I wait, as before, for the first title to appear at the top of the list. This pins down both states instead of skipping the check, so an empty tab that fails to show its empty view is still caught.